On the second-copy CNH address screen, the registered and receiving address lists can show the wrong visibility. One list may stay hidden after a later response does contain addresses, or the receiving row may stay visible after a response with none. Also, when the activity is recreated, it loses the updated user. Each list should always match the latest data, and the current user should survive recreation.

In the response handling, the registered branch fills `registeredList` through its adapter when there are addresses and sets it to GONE otherwise. It never sets it back to VISIBLE. Once a call with no registered addresses hides it, a later call with addresses fills an invisible list. The receiving branch has the same flaw the other way round. It makes `receiverRow` visible and fills `receiverList`, but when there are no receiving addresses it does nothing. A row or list shown by an earlier response stays on screen. So I make both outcomes explicit. The filled branches set their views to VISIBLE, and the empty receiving branch hides both `receiverRow` and `receiverList`. I prefer setting visibility in every branch over resetting it once before the checks, because that keeps each state tied to the data that caused it.

Separately, `onCreate` reads `user` only from the intent extras. After recreation, the activity probably needs whatever user it saved. I read the serializable under the same `param_usuario` key from `savedInstanceState` when that value is present, and otherwise keep the intent value. This only helps if `onSaveInstanceState` actually writes the user under that key, and that still needs a look. A test should run two responses in a row: empty then filled, and filled then empty. It should check the visibility of both lists and the receiver row, and check that `user` comes back after recreation.